The sensor values object uses two naming styles for its three-axis readings. Gyroscope data uses x, y, z, while gravity and accelerometer use posX, posY, posZ. Callers have to remember which style goes with which sensor. All three vectors should expose the same x, y, z names.

In onSensorChanged the gyroscope branch writes values.gyroscope.x, .y and .z, converted to degrees. The linear-acceleration branch writes values.gravity.posX, posY and posZ, and the accelerometer branch does the same for values.accelerometer. So the gravity and accelerometer fields probably come from a different vector type than the gyroscope field, or from one that still uses the older field names. I want one three-component type with x, y and z, and I am making these assignments use those names. I am not adding accessors or aliases on the old names, because keeping both would preserve the inconsistency.

The type declaring gravity and accelerometer also has to change, and so does every other reader of posX, posY and posZ. I still need to search for those. The azimuth and pitch assignments stay as they are. A test should feed each sensor type a fixed event and check that x, y and z hold the expected values, with the gyroscope values in degrees.